Across the SDK, the login preferences are opened in inconsistent ways. Some call sites pass a bare 0 as the mode, and some spell out the "OnlyLogin"/"weuser_id" strings instead of using the shared Config names. Every read and write of those preferences should say plainly that the store is private and use one set of names. That makes it obvious they all touch the same data, and a renamed key cannot quietly drift apart.

In ElrevanUtils.getDeleteAccountUrl I open the login preferences twice with WSSharedPreferencesHelper.getInstance(activity, Config.OnlyLogin, 0). The first call reads Config.USER_ID and the second reads Config.LastLogin for the memberLevel parameter. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the call does not say so. The same pattern appears in PrivacyPolicy, AntiAddictionRequest, the login dialog, and the request and SDK classes. RealNameNet, LoginSdk and the XiaoMi ad class hardcode "OnlyLogin", "weuser_id" and "token" rather than using the Config names, though the XiaoMi ad class already passes Context.MODE_PRIVATE.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context where it isn't imported yet. Where a class uses string literals, I'll switch to Config.OnlyLogin, Config.USER_ID and Config.TOKEN and import Config. I'm using the platform constant rather than a new wrapper helper because it is the smallest clear change and it keeps the existing WSSharedPreferencesHelper signature. The stored values and the URL output don't change. Since MODE_PRIVATE equals 0, nothing should change at runtime, so a test should only confirm that the delete-account URL still carries the same uid and memberLevel as before.